The scanner screen still imports the crash reporter and keyboard helper from their old packages, and it calls a logger field that no longer exists. The screen should build against the consolidated crash-reporting, keyboard-utility and logging locations that the rest of the app uses, so the project compiles consistently.

The scanner activity imports CrashReporter from crash and KeyboardUtils from views. In its two catch blocks it tags the log through Logger2.tree before reporting the exception message. Elsewhere in the project these helpers are being gathered into one place each: CrashReporter under reporting, KeyboardUtils under app.cube.util. Logger2 in logging exposes a shared instance field, and its tag() sets the tag for the next log() call. There is no tree field, so this screen would no longer compile.

The fix is to repoint the two imports and use Logger2.instance.tag(...). I leave the "Scan" and "ERROR" tags and the CrashReporter.report calls as they are. These catch blocks only set a tag and never call log(), so the tag probably takes effect only on a later log() call. I am not changing that behaviour here. I still need to check that the Logger2 this file resolves to is the one in logging. A successful build is the real test, and a quick check that a failed scan still calls CrashReporter.report would help.